The scan-and-go flow test only checks that the article bottom sheet shows the right text and that the submit button becomes enabled. It never checks layout, so the sheet could render with the submit button placed over or above the article name and the test would still pass. The test should also assert that the sheet's visual order is sane.

Right now the scan-and-go test opens the ArticleBottomSheetFragment and waits until its view contains "Wood screw ASSY" and "€18.90". It then waits for submitButton to be enabled, clicks it, and checks for "Added to cart". None of that looks at geometry. Under Robolectric, text lookups and enabled state pass even if the layout puts the button on top of the content or stacks things in the wrong order. I want one positional assertion: the name view sits above the submit button. I'll use the shared `above` helper from Views, which the ScanJobsTest checks for the cart preview and the error dialog also rely on. That keeps the layout checks in the scan flows consistent, and each test avoids hand-rolling coordinate math.

The assertion has to come after the enabled-state wait and before the click, so the sheet has been laid out but not yet dismissed. The static imports for `above` and assertTrue need adding. I should probably confirm that `above` compares on-screen positions, not just view order. Otherwise the check would pass on a broken layout.